The edge-light code is hard to follow because the methods that load settings onto the view and controller are named after things they do not do. The one called for an image path sets the six colours. The one called "colors" sets the border's speed, size and corners. "Pattern", "animation" and "mode" load the notch, the hole and the infility, and "light config" loads the background. I want every loader named for what it actually applies, with matching parameter names and comments, so the "Color", "Border" and "Notch" control branches read correctly. Rendering behaviour must stay exactly the same.

Right now the service's window setup and its ControlReceiver call setImagePath, setPattern, setAnimation and setMode on jalneTorView, passing WallpaperBroadcasts.config. In the view these forward to the controller's applyImagePath, applyPattern, applyAnimation and applyMode. The controller's own doc comments say what those really do: the six colours, the notch, the hole and the infility. setPreset, setTexture and setFillSource all go to applyColors, which sets rotation speed, stroke width and corner offsets, so it is really the border. The argument is never an image path or a mode either. It is the config key prefix that the controller prepends to each DimensionUtil key. The receiver's javadoc repeats the misleading names ("Color refreshes the image path", "Notch the pattern, animation and mode"), so reading the service gives a wrong picture.

The cause is naming, not logic, so I plan a pure rename. On the controller, applyImagePath becomes applyColors and the old applyColors becomes applyBorder. applyPattern, applyAnimation and applyMode become applyNotch, applyHole and applyInfility, and applyLightConfig becomes applyBackground. On the view I use a "load" verb: loadColors, loadNotch, loadHole and loadInfility. I'm not using "set" because the view already has setColors(int[]), setNotch, setHole and setInfility, which take raw values and go straight to the renderer. Reusing those names for the config-driven entry points would just create a new confusion. I rename parameters to config everywhere, including setShape. I keep setPreset, setTexture and setFillSource as they are, pointing at applyBorder, and fix the comment that says they route to applyColors. Folding those three into one method is a separate cleanup.

The swap around applyColors is the trap. The name keeps existing but now means something else, so I have to check every caller rather than trust the compiler. MyWallpaperService's setup block calls both old applyColors and applyImagePath. I'll rewrite it as applyBorder followed by applyColors so the same two effects happen in the same relative order. Its other calls become applyBackground, applyInfility, applyNotch and applyHole. Anything else in the project that calls these controller or view methods probably needs the same treatment. A stale call to applyColors would still compile and quietly load the colours instead of the border.

In the service itself, the setup block keeps the same order and set of effects, with setShape first and the three border setters after. The receiver's branches stay as they are: "Color" reloads colours, "Border" runs the three border setters, and "Notch" loads notch, hole and infility. Any other value does everything, and setShape still runs after every non-null selection. A missing extra still updates nothing. I'll reword the javadoc to match.

EdgeLightTest calls the controller directly, so it needs the new names. Where it called both applyImagePath and applyColors, it must now call applyColors and applyBorder. The assertions should keep pinning behaviour. Applying everything but the background under DimensionUtil.WALLPAPER_PREFIX must still pass assertThemeApplied and produce a dot bitmap. Applying hole, infility and shape with an empty prefix must still yield "No" for both shape fields. applyBackground with a stored colour must still fill a bitmap of the controller's size with that colour.